In the PopTemplateViewMax template, the shared store/advertiser line stays blank even when the ad has a store or advertiser. The icon is shown but never registered with the native ad view. When a template is reused for an ad with no images, it keeps showing the previous ad's image. Native ads should show their own store or advertiser text, have their icon registered, and never show leftover images.

Right now `setNativeAd` registers `storeOrAdvertiserView` as the store view when `isStoreOnly(nativeAd)` holds, or as the advertiser view when `advertiser` is non-empty. It never writes any text into it, so the role is registered over an empty view. I'll set the text in each branch to the string for the role just assigned: `store` in the store branch and `advertiser` in the advertiser branch. This keeps the role and the displayed text from drifting apart. In this file the `store` value has to be available as a local, so I need to check that it is captured from `nativeAd.getStore()` rather than discarded. When both are empty, no role is set and I leave the text alone, as before. For the icon, the branch that handles `showBodyView && icon != null` makes `iconView` visible and sets its drawable, but never calls `nativeAdView.setIconView(iconView)`. I'll register it there, only when it is actually shown.

In the image path, an empty `images` list currently skips the assignment, so the view keeps the old drawable. I'll add an else that clears it with `setImageDrawable(null)`, inside the existing try that swallows exceptions. The sibling templates have the same three gaps and need the same treatment. Tests should cover a store-only ad, an advertiser ad, icon registration, and a reused view that is bound to an image-less ad and ends up with a null drawable.